On the home screen, in the "Popular courses" ribbon, the next card can sit over the first card and cover part of its picture or title. Each card's picture and title should stay fully visible, and a test should keep it that way.

Today the test that opens the other market's home ("chi") only looks at the "Best sellers" ribbon. It waits for "Graphic design basics" to appear there. Nothing checks how the cards in "Popular courses" are placed, so an overlap between neighbouring cards goes unnoticed. I am putting the check into this same signed-in home rather than a new test, since the ribbon is already loaded there.

The test waits until the ribbon's list has more than one child. The first card's main_content right edge is relative to the card, so I add the card's own left to it. The test then asserts that the second child's left edge is at or past that point. The comparison allows the two to touch. I probably still need a look at the card layout itself to see why the cards overlap. Separately, server() now reads the animation clock once at start. This probably keeps a scroll begun in a frame, and a ViewPager2 page change, from being timed from a stale clock carried over from the test before.